Account settings and the other screens build their data binding through an unclear helper, `c.m.e_2`, using calls such as `e_2.i(...)`. This is hard to read and tied to an opaque dependency. They should inflate and bind through the standard AndroidX data-binding entry point, keeping the same layouts and behaviour.

Today `bindViews` in AccountSettingsActivity casts the result of `e_2.i(this, this.getLayoutId())` to `AccountSettingsBinding`. It then pads the toolbar by the status bar height and registers click listeners on views such as `notificationTitle`. From the cast and how the binding is used, `e_2.i` probably sets the content view and returns the generated binding, which is exactly what `DataBindingUtil.setContentView` does. So I swap the import and the call and leave everything after it unchanged. The cast stays, though the generic return type would infer from the `binding` field without it.

The same helper appears elsewhere, so AboutActivity, EditEmailPhoneActivity and the AboutAdapter view holder need the same treatment. In the adapter, `e_2.a(view)` becomes `DataBindingUtil.bind(view)`. Any other references to `c.m.e_2` still need a search. A test should confirm the activity still inflates its layout, that `binding.toolbar` is non-null and padded, and that clicks on the registered views still reach `onClick`.